The track details screen shows wrong numbers in two places. The lowest heart rate often reads "0bpm", because zero readings (probably moments with no sensor contact) count as real values, even though the heart-rate chart already leaves them out. The minimum should come from real readings only, so that it matches the chart. Separately, the average pace in both km and mile mode can show the wrong minutes on phones set to a time zone whose offset is not a whole number of hours. Pace is a duration and must not depend on the device's time zone.

In the details setup I copy `heartRates` into a sorted list and take the max, min and average from it. Only after that do I call `formatHeartData`, which removes zero readings in place from the same list. So any 0 reading becomes the minimum, and it also counts toward the sum and the divisor. The comment above the block and the javadoc on `formatHeartData` describe exactly that order, so the current behaviour is deliberate and the fix is to reverse it. I move the `formatHeartData` call ahead of the `heartRates != null && heartRates.size() > 0` block and reword both comments to say the zero filter runs first. I keep the removal in place rather than adding a non-zero filter to the sorted copy. That keeps one definition of a "real" reading, shared by the stats and by `generateValues`.

Edge cases. If every reading is 0, the list is empty after filtering, the size guard skips the block, and `setHeartInfo` is not called. That is better than reporting 0 as the min and max. The call used to run unconditionally after the block, so moving it earlier adds no new null risk. Still, I should confirm that `formatHeartData` handles a null list.

The pace bug comes from `Calendar.getInstance()` using the device's default zone. The pace in seconds is wrapped in a `Date` and fields are read back from the calendar. With an offset such as a half hour, the minute field shifts. Creating the calendar with `TimeZone.getTimeZone("UTC")` makes the fields match the elapsed time, in both the km and mile branches. Replacing the calendar with plain division and modulo would also work, but it would mean rewriting the surrounding formatting. Fixing the zone is the smallest change that is correct. The `% 3600 == 0` branch already uses arithmetic and is unaffected.

For tests, the existing details-view test feeds a zero heart reading. It should now expect "70bpm" for `tv_low` instead of "0bpm". "73bpm" for the high stays, and the displayed average stays "53bpm", since that value comes from the server. Its comment needs updating too. Ideally a pace test would run with a non-whole-hour default zone and check that the minutes are correct.